When a melody series is interrupted and resumed, the final result ignores every right answer given before the restart: the game remembers the rounds played and the mistakes, but not the correct guesses. The percentage shown on the "you lost" screen should count all right answers in the series, including those made before the game was reopened.

Today the save step in MelodyGame writes errorCount, playedCount and the list of played songs to separate records keyed by hashCode strings ("SuperMelodyFalse", "SuperMelodyNum", "SuperMelodyData"). The restore step reads those back, but correctCount is never saved, so after a restart it starts from its initial value. The result percentage is therefore too low. Recomputing the right answers from playedCount minus errorCount is tempting, but I can't be sure every played round maps to exactly one answer. So I would rather persist correctCount in its own record, "SuperMelodyTrue", written next to the error count.

On restore I read it the same way playedCount is read, adding 256 when the stored byte is negative. Series saved before this record existed have no such record, so a null buffer must leave correctCount untouched and not crash. When errorCount reaches 10 the series ends, and the new record has to be deleted along with the other three, or it would leak into the next series. The test keeps one list of record keys, probably for clearing storage between tests, and needs the new key in it. The test should answer one right, restart, then give nine wrong answers and check that the result screen reads 1% with 10 errors.